The view-type constants in the chat message adapter have names that say the opposite of what they do. When a message is the current user's own, the adapter picks the "OTHER_" codes, and messages from everyone else get the "MY_" codes. Anyone reading the view-type selection sees `isMine ? OTHER_... : MY_...`, takes it for a bug, and may "fix" it by swapping the branches, which would put bubbles on the wrong side. The names should describe what each code means on screen. The numeric codes and the rendered result must stay exactly as they are.

The adapter defines eleven private view-type codes. The 100 range (100 to 104) creates holders with `true` as the last constructor argument, and the 200 range (200 to 204) creates them with `false`. Text gets two codes in each range, a plain one and an `_ALT` one, and both build the same `LCIMChatItemTextHolder`. In `getItemViewType` the message JSON is parsed into a `MessageTypeBean`, `_lctype` picks text, audio, image or location, and `isMine` picks the range. Own messages go to the 200 range, which builds holders with `false`, and other people's messages go to the 100 range. `UNKNOWN_TYPE` at 300, and any unlisted code, falls back to a text holder built with `true`.

The behavior is consistent. The names are the problem. The 100 range is called `MY_*` but it serves messages that are not mine, and the 200 range is called `OTHER_*` but it serves mine. What the `true`/`false` argument probably means is which side of the screen the bubble sits on, with `true` for the left, where incoming messages usually appear in a chat layout. I still need to check the holder constructors to confirm that reading before I settle on names. If it holds, naming the ranges by side describes the code accurately and stays independent of who the sender is.

I could instead keep the names and swap the numeric values, or flip the `isMine` ternary. Both would make `MY_*` line up with `isMine`, but then the `true`/`false` pairing in `onCreateViewHolder` would also have to flip, or the rendering would invert. That touches more lines and risks exactly the regression I want to prevent. Renaming to `LEFT_*` for the 100 range and `RIGHT_*` for the 200 range leaves every number, every `case` grouping, every constructor argument and every ternary branch as it is. Only the identifiers change, so `isMine ? RIGHT_... : LEFT_...` reads correctly: my messages on the right, others on the left.

The `_ALT` pair needs care. Currently `_lctype == -1` selects the `_ALT` text code, and the fallback `else` branch selects the plain text code. Both must keep their exact values, 101/201 versus 100/200, even though they build the same holder, because something elsewhere might distinguish them by number. The renamed pairs must map one to one: `MY_TEXT_TYPE_ALT` becomes `LEFT_TEXT_TYPE_ALT`, `OTHER_TEXT_TYPE_ALT` becomes `RIGHT_TEXT_TYPE_ALT`, and so on. `UNKNOWN_TYPE` keeps its name and value, and its fallback to a text holder with `true` stays as it is. The existing doc comment talks in ranges and constructor arguments rather than names, so it still holds.

The constants are `private final` fields, so nothing outside this class can reference them. All uses are the declarations, the `switch` in `onCreateViewHolder`, and the branches in `getItemViewType`, and every one of them must be updated so the class still compiles. The fields are declared as instance `final int` rather than `static`. That works for `case` labels because they are initialized with constant expressions, and I am not changing it here. If the rendering were somehow the real bug, that would be a separate question, and this rename deliberately leaves behavior alone.

A test should confirm that nothing observable moves. For each `_lctype` (-1, -2, -3, -5, and some other value), `getItemViewType` should return the same integer as before, 200-range values when `isMine` is true and 100-range values otherwise, with -1 giving 101 or 201. `onCreateViewHolder` should build the same holder class and side flag for every code, including 300 and an unlisted code falling back to the text holder with `true`.